Today a fullscreen ad reports "complete" and "closed" the instant its close button is clicked, even if the hosting activity has not come back to the foreground. Those callbacks should wait until the host resumes, so apps do not resume game logic or show UI behind a screen that is still closing.

In the test, the close button is clicked after the looper idles, and the next events are expected to be "complete" and then "closed". That order passes today because clicking close fires both callbacks at once. Whether the host has resumed plays no part. I want to hold these callbacks until the host activity resumes. The code probably does this by queuing them and flushing them from a resume hook on the host, instead of posting them with a delay. A delay would be a guess about timing, while resume is the real signal that the app is back in front.

Because of this, both test paths, the clicked close and the reportComplete-then-close, now need to call ads.host.resume() before they expect "complete" and "closed". The order should stay "complete" before "closed". The non-test parts of the change still need a look: the host needs a resume entry point that the test helper can reach, and the fullscreen screen must not dispatch these callbacks directly anymore. A useful extra assertion would be that no "complete" or "closed" event arrives between the click and the resume, so that the deferral is pinned down and not just allowed.